The video screen's controls refer to their views by the old binding field names `button` and `icon`, which no longer match the view IDs in the included controls layout. Both the speaker toggle and the network-quality warning go through the current names `mIconView` and `mLabelView`, so the screen has to follow the rename to keep compiling and to keep its behaviour unchanged.

Right now GameVideoFragment reaches the controls through `binding.controls.button` and `binding.controls.icon`. The speaker setup resets `speakerOn` to false and installs one click listener on `button`. That listener flips the flag and expands or collapses `icon`, and it does not touch audio routing. The network-status update sets the drawable background on `button` and the warning text on `icon`. The generated fields now come out as `mIconView` and `mLabelView`, so these references have to follow the new names.

I only rename the references. The listener stays on the clickable background view, and the expand, collapse and text calls stay on the label view. It is the same view-ID renaming as in the other screens' bindings. I'll still check the layout to confirm that `mIconView` really is the former `button` and `mLabelView` the former `icon`, because swapping them would put the click on the text and animate the wrong view. A test should pin that a tap on the background view toggles the label's expansion, and that a network-quality change updates both the background and the warning text.